The retention callback still imports AppLogger from the old app.log package and builds its analytics event parameters with the unclear z7.e_2 pair type. Other callers now use kotlin.Pair and the app.logging package. This file should match them so it compiles against the current logging and pair types and reads consistently with the rest of the codebase.

RetentionCallback logs through AppLogger from app.log. When the retention report succeeds, it calls AnalyticsTracker.sendCommonEvent with a map built by A7.v.x from a z7.e_2("event_name", "app_launch_retention"). Neighbouring code is moving to kotlin.Pair: ActionRunnable builds its event and payment maps with kotlin.Pair, ActionClickListener also uses kotlin.Pair, and the login callback imports AppLogger from app.logging. This file still points at the old names, so it falls out of step and may stop compiling once those go away.

The fix is to change the import to app.logging.AppLogger and construct the parameter as a kotlin.Pair. I keep A7.v.x here, as ActionRunnable still does, and don't switch to MapsKt, to keep the change small. Event name, key, StringActionRunnable(this.value, 1) follow-up and flag 2 stay the same. A test should check that a successful response still sends app_launch_retention with that follow-up.